UpcomingReleasesPage doesn't compile. It imports MessageParser and MethodToInvoke from a bare `core` package, which doesn't match the rest of the proto classes. Its `parser()` also returns `getParserForType()` without conversion where a MessageParser is declared. It needs to build and follow the same conventions as its sibling message classes.

Right now UpcomingReleasesPage pulls MessageParser and MethodToInvoke from `core.`. The other proto messages here use `app.core.MessageParser`, and the method-dispatch enum is probably the one nested in GeneratedMessageLite. On top of that, `parser()` returns `DEFAULT_INSTANCE.getParserForType()` directly, while the method is declared to return MessageParser. The inherited method probably returns a more general parser type, so this fails to compile. I'll point the imports at `app.core.MessageParser` and `com.google.protobuf.GeneratedMessageLite.MethodToInvoke`, and cast the result in `parser()`.

The cast is the smallest fix, and it matches what SetParticipationStatus, ParentalControl, OffplatformOpenRequest and the others get. The alternative is changing the declared return type, but that could break callers that expect MessageParser. `ReleasesPageBuilder` stays under `core.`, and that still needs a look. A test should check that `parser()` returns a non-null MessageParser without throwing ClassCastException.